The series statistics detail screen has several local names that misstate what they hold, which makes the aggregation logic harder to follow and easy to get wrong. The zip of standard and reverse stats uses throwaway names. The lambda parameter called `hasEdition1` is really a count and not a boolean. The accumulator `totalRows` sums each row's total card count, not a number of rows. I want these names to say what they hold, with no change in behaviour, so that future changes to the rarity and reverse totals are less error-prone.

In the stats detail fragment, `Singles.zip` combines the standard and reverse stats for a series, and the combining lambda calls them `a` and `b` before building `StatsStandardReverse`. In both branches, `countEdition1(idSerie)` is mapped with a parameter named `hasEdition1`, and the code then compares it with `> 0` to get the boolean that goes into the `Triple`. A reader who sees `hasEdition1 > 0` has to stop and work out that the value is a number. Further down, `totalRows` is increased by `stat.total` for each standard row. The nearby comment gives the example of rows with 3 owned of 10 and 1 owned of 5, which make a standard total of 4 of 15. So the variable holds a card total, not a row count, and it mirrors `reverseTotal`, which is declared just after the loop.

The fix is renaming only. I'll use `standard` and `reverse` for the zip parameters, `edition1Count` for the count in both `countEdition1` mappings, and `standardTotal` for the accumulator. That last name pairs with `totalPossessions` and `reversePossessions`/`reverseTotal` the way the comment describes. I'm keeping `totalPossessions` as it is, because its name is accurate and renaming it would widen the change for no gain. I'm not restructuring the duplicated `flatMap` chains either, since that would be a behavioural refactor and goes beyond what the task asks.

Every reference has to move together. That means the declaration, the `+= stat.total` inside the loop, and the use as the third argument of the key-0 `SeriesDao.Statistique`. Missing one will either fail to compile or leave the old name behind. All the names are local, so nothing outside this file is affected. No new test is strictly needed. Any existing check on the key-0 standard row, 4 of 15 in the comment's example, should still pass, along with the boolean derived from the edition-1 count.